The command-line parse routine in NetworkCounterpartySystemStatusRequestMessageElement leaves the input file open if reading the message fails, because the stream is closed only after a successful read. The file should be closed whether or not parsing succeeds, so failed parses do not leak file handles.

Right now the main routine opens a FileInputStream on args[0], hands it to the Source, calls src.readObject(element), and only then calls src.getInputStream().close(). The existing comment admits the problem: if readObject throws, the close never runs and the stream stays open until the process exits or the object is collected. The fix is to put the read in a try block and the close in a finally block. I declare bean before the try so it can still be used afterwards for printing and validation.

I'm keeping src.getInputStream() as the close target rather than switching to try-with-resources on a local stream, because the Source owns the stream here and this keeps the shape of the code the same. One edge case: if close itself throws inside finally, it hides the original read exception. I accept that for a demo main. A test should feed in a malformed file and confirm the stream is closed after the exception.